The base class that every portal element builder extends is called AbstractViewBuilder. The name is misleading, since leaf elements like toggles, text and spacers are not really "builders" of views in a general sense. The base type should be renamed across all element builders, factories and container hooks so the hierarchy reads consistently.

Right now ToggleBuilder extends AbstractViewBuilder and overrides onBind, where it casts getInflatedView() to ToggleButtons and applies height only when positive. The same base is used by TextBuilder, SpacerView, HeightView, ButtonBuilder, ComboboxBuilder and others. Factory lambdas like ButtonFactory return it from create. Container hooks take it as a parameter: addChild, validateChild and registerChildAttributes. Kotlin code refers to the nested AttributeDelegate through it as well. So this is a pure rename of the base type to ViewElement, with no change in behavior.

In this file only the superclass and the @Override marker comment change. The delegated-property getters that read slots by index stay as they are. Every other reference has to move in the same step, including the cast in IconButtonView and the BannerBuilder delegate local, or the build breaks. A typealias or a deprecated subclass would leave two names alive, so a clean rename is better. Compilation is the main check. Existing binding tests should pass unchanged.